SearchDMAllPremium returns a yearly row that should read {year, number of issued policies, premium paid on them}, but the values land one column to the left. The policy count overwrites the year and the premium sum sits where the count belongs. Reports built on it are wrong. The row should come back in the documented order.

Inside the loop over dmapplication records, a record counts when its policyNo is neither '0' nor '#' and the plan matches sProductCode (or that is "All"). For each such record the code bumps sResult[0] with M.inc. It then adds column 4 of every row that SearchReceipt.searchReceipt returns into sResult[1], padded to ten characters with M.setlen. Element 0 of the row is probably the year, since callers look rows up by y[0], so the count clobbers it. The cure is to shift both writes one slot: the count goes to sResult[1] and the premium goes to sResult[2]. Relabelling the consumers instead would keep the year lost.

"Paid" should mean receipt status P, B or E, matching how the receipt services count them. I still need to check that the receipt path used here honours that. A test should use two DA policies in 2556, with receipts of 1400 P, 700 P, 700 B and 500 C. It should expect "2556 0002 0000002800", so the cancelled receipt is left out.